When a push notification is tapped while the user is logged in and the app is not running, nothing happens, so the user is left with no screen. Tapping a notification should always open the home screen, whatever the login state and whether or not the app is already running.

Today `startApp` in `MiPushReceiver` returns early when `AccountManager.instance().isPassportLogin()` is true and `AppUtils.isAppRunning(context)` is false. Every other combination falls through to `startEmbHome(context)`. That means a logged-in user with the app killed taps a push and gets nothing, which is exactly the case where opening the app matters most. I could narrow the guard, for example by checking only login or only the running state, but neither condition is a good reason to skip opening the home screen. So I am dropping the guard and always calling `startEmbHome`. With that gone, the `AppUtils` import has no other use in this file and goes away too.

`startEmbHome` itself does not change. It probably needs a look at how it behaves on a cold start from a receiver context: whether it launches the activity with the right flags and whether any initialization the logged-in path expects is done. Callers elsewhere that relied on the skip should also be checked. A test should cover all four combinations of logged in and running, and confirm that `startEmbHome` is invoked each time.